The shared Config field that screens use to hand a result back to the previous screen is named as if it were a message count. That misleads anyone reading the code. The pushHandler, which actually drives MyScrollView polling, is misnamed too. Both names should describe what the values really are, with no change in behaviour.

In RegistrationSelectPatientActivity, onResume switches on config.getMessageCount(). 4002 adds the config card, 4003 replaces the card at cardPos, and 4004 removes it. The value is reset to -1 after the switch and also at the start of initAnimFromIntent. Other code sets it to 1 before opening RegistrationSureOrderActivity, and that screen reads 1 and -1 to decide which layout to show. Nothing here counts messages. It is a result code passed between activities through Config, so I am renaming the field and its accessors to resultCode, getResultCode and setResultCode. In the same pass, pushHandler becomes scrollHandler, because WorkClickListener's comment already says what happens when it is MyScrollView's ScrollHandler.

I am keeping the integer codes and the -1 reset as they are, and not introducing an enum or constants, so this stays a pure rename. Every caller must be updated, including the Runnable tasks, the click listeners and RegistrationSureOrderActivity. Callers of setPushHandler probably exist elsewhere and need a search. The check is that the project still compiles and the card add, replace and remove flows behave as before.